The sign-in conflict dialog's binding class has no way to create itself from a LayoutInflater. Callers cannot get a ready binding for the dialog layout the way other bindings allow. The dialog needs to be inflatable directly through its binding so its three action buttons can be wired up.

Right now DialogGoogleSigninConflictBinding is an abstract ViewDataBinding. It has a constructor that stores btnCancel, btnOverwriteCloud and btnOverwriteCurrent, and it takes the container and title without keeping them. There is no static entry point, so code that builds the dialog probably has to call DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_google_signin_conflict, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That also needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I'm giving it a single-argument signature because a dialog's content has no parent to attach to. The sibling dialog bindings for how-to-play and change-name get the same shape, while the fragment bindings take a root and attachToRoot. A test should check that inflate returns a non-null binding and that all three buttons come back non-null.